Qi Yu's first skill costs 25 PS, but it only casts once the player has at least 30. A player with 25 to 29 PS has enough to pay and still gets nothing. The skill should cast whenever the player can afford it, so that casting with exactly 25 PS leaves 0. Every skill should behave this way: having exactly its cost is enough to cast it.

In Skilluse1Procedure, the GoodHero == 0 branch checks PS >= 30 but then subtracts 25. The comment there even admits the cast always leaves at least 5. Nothing in the gameplay justifies that gap, so I will lower the check to 25 rather than raise the cost to 30. Raising the cost would make the skill pricier instead of fixing the refusal. I will also rewrite the comment so it says that gate and cost match and that PS 25 becomes 0.

The tests in KeysTest should pin this down exactly. The per-skill loop currently starts from 100 PS and checks the remainder. I will change it to start each cast with exactly costs[skill - 1] and expect 0, which puts every skill right on its boundary. In tooLittlePsCastsNothing, the Qi Yu skill 1 case moves from 29 to 24, one below the new gate. One thing I need to watch: the tamaTNT-off cast after the loop relies on whatever PS is left. With the new loop that leftover becomes 0, so that cast would fail on PS and the test would stop showing that the gamerule is what blocks the explosion. I will set PS to 25 there so the explosion count staying at 4 can only be caused by the rule.